On the tools tab, the media list sometimes shows sections without their assets, even though the backend returns them. For example, "Welcome Video" can be missing under Videos. Every enabled section should show its loaded assets reliably, whatever order the loads finish in.

Right now the loop over assetSections emits each Pair of section and index through e.onNext while it is still building the placeholder list. Only after the loop does it call showSections(assetGroups, true). So downstream loading of a section can begin before the placeholders exist. If a section loads quickly, showSection for that index can reach the list first, and then the empty placeholders from showSections overwrite it. The asset is lost.

My fix is to stop emitting inside the first loop. I first build all placeholders, then call showProgress(false) and showSections, and only then emit every Pair in a second loop before onComplete. That puts the placeholders on the main thread ahead of any section's load. Emission stays the same as before: every section, enabled or not, with its original index. I'd rather reorder the emissions than try to guard showSection against stale overwrites, because reordering is simpler. A Robolectric test should sign in, open the tools tab, and check that both the section titles and their asset titles appear in the scrolled list.